The indexable-list calls in the member picker use unclear one-letter names: y(false), x(), adapter.y() and wrapper.a(). This makes the picker hard to read and easy to break. The picker, like the other roster and subscription screens, should call the indexable layout and adapter through their descriptive method names. Sticky headers, overlay style and scroll-to-member behaviour must stay exactly as they are.

In PickerMembersFragment the indexable layout is configured with y(false) and x(). When it scrolls to a selected node, it reads adapter.y().get(i) and unwraps it with wrapper.a(). From context these are the sticky toggle, the centered overlay style, the item list and the wrapped data. I infer this from how they are used; the names say nothing. The roster, share and subscription fragments are moving to names like setOverlayStyle_Center, setDatas and setOnItemContentClickListener. So this fragment should use setStickyEnable(false), setOverlayStyle_Center(), getItems() and getData(). That probably means the library classes themselves are being renamed across the project, so every caller has to move at once or it will not compile.

Behaviour should not change. Stickiness stays off, compare mode stays 1, and the loop still checks getItemViewType(i) == Integer.MAX_VALUE before the cast and compares ids with TextUtils.equals. A test should confirm that selecting a member still scrolls to its position and that section titles do not stick. I still need to search for any leftover short-name callers elsewhere.